The purchase screens do not compile. Callers use `setMaxCount(...)` and `setPrice(price, formatter)` on `PurchaseView`, but the view has no such methods, and a few callers pass a nullable formatter or a `Double` price. Callers should build and behave exactly as the existing setters do.

`PurchaseView` exposes `maxCount` as a Kotlin property whose custom setter stores -1 as 999. Kotlin code cannot call a Kotlin property's setter as `setMaxCount(...)`, so `PurchaseDialog` fails there. Its price method is `setPriceWithFormat`, while callers use `setPrice`. I could rewrite every call site to use property assignment and `setPriceWithFormat`. Adding thin methods under the names callers already use is less invasive, and it keeps the -1 handling in one place because the new method just assigns the property. The catch is the JVM signature: the property setter already compiles to `setMaxCount(int)`, so a plain `fun setMaxCount` would clash. I'll give the property setter a different JVM name with `@set:JvmName` to avoid that. `setPrice` only delegates to `setPriceWithFormat`.

The callers also have type mismatches. `PurchaseDialog.setPrice` takes a nullable formatter but passes it to a non-null parameter, so its formatter becomes non-null. `showBuyNowDialog` falls back to `0.0` for an `Int` price, so that becomes `0`; the comment above it still says "price 0.0" and probably needs updating. `BidView` separately needs the minimum-bid display method that the lot screen calls. Tests should check that `setMaxCount(-1)` stores the same value as assigning -1 to `maxCount`, and that `setPrice` and `setPriceWithFormat` produce identical state.